The DI factory classes import Provider, Factory and Preconditions from the unclear packages m9 and s6, and they call the one-letter Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null check, so the factories are readable and build against the real Dagger runtime.

Right now BipSessionModule implements Factory<CacheStore<BipSession>> from s6 and takes Provider parameters from m9. provideBipSession passes the result of module.provideBipSessionStore(context, parser) through Preconditions.e. The package names and the method name are unclear. What e does is probably a null check on a provides result, and the Dagger runtime has Preconditions.checkNotNullFromProvides for that. So I switch the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. The call into provideBipSessionStore and the create signature stay as they are. The fix is in the imports, not a local shim that re-exports the odd names.

The same swap has to happen in every factory in app.di2. Some of them also need their AppModule call renamed, for example providePaywallController and providePurchaseFlow, and those AppModule methods need to be checked. The m9 and s6 stubs can probably be deleted afterwards. A test should confirm that provideBipSession returns the store and throws NullPointerException when the module returns null.